The screenshot test only checks the last step: it builds the capture activity directly and hands a frame to the saving callback. Nothing checks the real path. A "Screenshot" event reaches the main service, which opens the capture activity. That activity asks for screen-capture consent and, once consent is granted, sets up a virtual display that feeds frames to the saving callback. A break anywhere along that path goes unnoticed today. I want the test to follow the whole flow from the event to the saved PNG, and the activity must set up capture in an order that newer Android versions accept.

Right now the test grants the storage permission, builds TakeScreenShotActivity directly, and passes a synthetic frame to a new ImageAvailableCallback. It then checks that filePath ends in ".png". That proves the saving code works, but nothing drives the activity: no event reaches AppMainService, no consent request is checked, and the media projection result never arrives. The virtual display and image reader that should produce the frame are never exercised. A regression in how the service starts the activity, or in how the activity handles the consent result, would leave this test passing.

In the activity's consent handling, once mediaProjection is non-null, it reads the density and display, calls setUpVirtualDisplay(), creates the orientation listener and enables it if it can detect orientation, and only then calls mediaProjection?.registerCallback(ProjectionStopCallback(this), null). Recent platform versions probably insist on a registered callback before a virtual display is created from a projection. With the current order, capture could fail exactly where the direct-to-callback test cannot see it. I'll move the registerCallback call ahead of setUpVirtualDisplay() and leave the rest of that block as it is.

For the test, I start at the real entry point. I build AppMainService, idle the main looper, post AppEventModel("Screenshot") through TaskActions.getEventTracker(), idle again, and take the service's next started activity. The service subscribes on the io scheduler, so I swap it for Schedulers.immediate() through RxJavaHooks, as the service tests do. EventManager.instance is a static singleton, so I null it before and after. The reset goes in a finally block so a failure can't leak the hook or the singleton into other tests. I assert that the started intent targets TakeScreenShotActivity, then build the activity from that same intent. That way, anything the service puts in the intent is what the activity sees.

Next comes consent. I expect a started-for-result intent with request code 100 and answer it with RESULT_OK. The hard part is the result data. MediaProjectionManager reads a binder from EXTRA_MEDIA_PROJECTION and wraps it as an IMediaProjection. To cover that, I'll write a small helper in the test that builds a java.lang.reflect.Proxy over IMediaProjection. asBinder returns a real Binder, every other method returns null, and the proxy is attached to the binder with attachInterface. That should let getMediaProjection hand back a usable MediaProjection under Robolectric without a custom shadow. If the framework calls a projection method whose return value is primitive, a null could still break it, so that needs watching when it runs.

After the result, I assert three things. activity.virtualDisplay is non-null. Its surface is the same object as activity.imageReader.getSurface(). The image reader's private mListener, read through ReflectionHelpers, is an ImageAvailableCallback. Together these show that frames from the display would reach the saving code. Robolectric's Image has no planes, so no real frame can come through the reader. For the last step I keep handing the synthetic frame() to ImageAvailableCallback.saveFrame and keep the existing PNG checks.

The test now needs new imports: Activity, IMediaProjection, MediaProjectionManager, Binder, Proxy, ReflectionHelpers, AppEventModel, AppMainService, TaskActions, EventManager, RxJavaHooks, Schedulers, and the assertNotNull and assertSame asserts. I'll rename the test to describe the full flow from the event to the saved PNG. Other suites may touch EventManager or the Rx hooks, so the cleanup in finally is what keeps this test independent of run order.